The payment-type screen's request callbacks and JSON parsing use terse, unclear type and method names (p.b_2, p.a_2, u, m.a.c_2, m.a.a_2, and calls like i, h, b, c, j, a). Nobody can tell at a glance what the code checks or reads, and it does not match the standard Volley and org.json APIs used elsewhere. The screen should express its networking callbacks and JSON handling through those standard types and their named accessors, so it reads and maintains like normal Android code. Behaviour must stay exactly as it is now: same requests, same defaults, same validation messages.

Right now the activity builds an ApiRequest for the minimum-payment call and passes a success listener typed as p.b_2<m.a.c_2> and an error listener p.a_2 whose onErrorResponse takes a u. Inside, the response is probed with i(...) for key presence, c(...) for a double and b(...) for a boolean. The ZIS list parser builds an m.a.a_2 from the stored JSON string, loops to j(), pulls elements with a(i), and reads fields with i and h. The names are unclear, and only the call sites reveal their meaning.

The need is readability and consistency. Neighbouring fragments, including the donation list, proposal sponsor and transaction screens, are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, and to org.json.JSONObject and JSONArray. This activity should match them. I am converting the whole file in one pass so it never mixes the two vocabularies.

The mapping is one-for-one and follows how each call is used. i becomes has, h becomes getString, c becomes getDouble, b becomes getBoolean, j becomes length, and a(i) becomes get(i), still cast to JSONObject. The other files confirm the same reading: b is getBoolean on "error", and the exception b_2 is JSONException. I am not touching branch structure, defaults or messages. This is a rename, so the conditions stay exactly as they read today: has("error") guards the block, and !getBoolean("error") is checked further in. Reworking that logic belongs in a separate, reviewable change, not hidden inside a type swap.

I am writing the org.json types fully qualified here rather than importing them, and I am swapping only the Volley imports. That keeps the edit small and avoids any chance of clashing with other names in the file. ApiRequest's constructor has to accept a Response.Listener<JSONObject> and a Response.ErrorListener. That class is probably being changed alongside this one, but I still need to check its signature so this file compiles against it.

On edge cases, the defaults must survive unchanged. A missing minimal_amount still falls back to 0.0. In the list parser, a missing id still becomes "0" so the filter drops it. Missing post, description and id_wallet still become empty strings, and a missing is_admin becomes false. getString on a numeric id still yields its string form, so the later Integer.valueOf behaves as before. A malformed element still stops parsing at that point and keeps what was already added. Casting get(i) to JSONObject fails the same way on a non-object element as the old cast did, and the surrounding catch still only logs it. The error listener still just stringifies the error and hides the loading dialog.

For tests, I want a few things pinned down. The list parser should yield the same DonasiDetail entries for a sample payload, covering missing-key defaults, the dropped "0" id, and partial results when a later element is bad. The minimal-amount callback should produce the same below-minimum message text, and should fall back to 0.0 when the key is absent. The error path should always hide the dialog. Above all, the project has to compile with the new listener types against ApiRequest.